The multiple-permissions contract checks for already-granted permissions through an unclear helper, `a_2.a` from `androidx.core.content`. That makes the shortcut that returns a synchronous all-granted result hard to read and to trust. It should use the standard public AndroidX permission-check API instead.

Right now `MultiplePermissionsContract` short-circuits in its synchronous-result path. With an empty permission list it returns an empty result. If every permission passes `a_2.a(context, permission) == PackageManager.PERMISSION_GRANTED`, it returns `GRANTED` for each one. Otherwise it returns null so that a real request is launched. The problem is the helper itself: `a_2` is an unclear name, and nobody reading this can tell it is the self-permission check. I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission`, which is the documented call with the same arguments and the same integer result compared against `PERMISSION_GRANTED`. The control flow stays exactly as it is.

`RequestMultiplePermissions` does the same all-granted check through the fully qualified `a_2.a`, so it needs the same replacement to stay consistent. A test should confirm that an empty input still returns an empty result, that all granted returns a list of `GRANTED`, and that one missing grant returns null.